Two problems on the onboarding name-entry screen. First, tapping the continue button more than once starts several saves and fires the validation callback and navigation more than once. The save work is also not tied to the screen, so it keeps running after the screen goes away. Second, the starfield behind the screen flickers. Every recomposition gives each star a new random brightness, so the stars change whenever anything on the screen updates, for example on each keystroke. I want one save per tap sequence, scoped to the screen, and stars that keep a steady brightness.

Right now the Button's onClick calls onNameValidated with Passed. Then it starts CoroutineScope(Dispatchers.IO).launch, which saves the nickname and then calls onNext on the main thread. That scope is created fresh on each click, so it is not tied to the composition and nothing cancels it when NameInputScreen leaves. Nothing guards against repeat taps either: a double tap runs validation, the save and onNext twice, and could navigate twice. I'll add an isSaving flag held with remember and mutableStateOf. The click returns early if the flag is set and sets it otherwise. Disabling the button would also work, but an early return keeps the button's look unchanged and stops the second tap no matter how fast it comes. For the work itself I'll use rememberCoroutineScope and launch with Dispatchers.IO, so it is cancelled with the composition. The flag is never reset. That is fine as long as onNext always moves on. If other code can fail the save and keep the user here, the button would stay dead, and that needs a look.

In StarfieldBackground the star positions are already remembered. The alpha, though, calls Random.nextFloat() * 0.8f + 0.2f inside the forEach, so it is drawn again on every recomposition. That is where the flicker comes from. I'll remember a list of 50 alphas using the same formula and switch the loop to forEachIndexed so each star reads alphas[index]. The 50 has to match the star count. I don't want to guess at that count, so I'll check that the stars list also holds 50 entries, or the lookup could run out of bounds.

A test should show that a rapid double tap calls onNameValidated and onNext only once. A second test should show that star alphas stay the same across a recomposition caused by typing.